The type that holds a horoscope's health, love and career scores is called HoroscopeDates, but it carries scores and has nothing to do with dates. Anyone reading the model, the view model or the widget tests gets misled. Give it a name that says what it holds.

Today Horoscope.scores is typed HoroscopeDates, ScoreGenerator.generate builds one from three normalized floats, and MainViewModel.haveScoresChanged takes one and compares its health, love and career fields against the current UI state. The only thing wrong is the name; the fields and their order stay as they are. I rename the type to HoroscopeScores rather than adding an alias or wrapper, so no second name lingers. The new data class keeps health, love, career in that order and a doc comment states each score is in [0.35, 1).

This is a plain rename. In MainViewModel it touches only the import and the haveScoresChanged parameter type, so the comparison logic stays as it is. Every other use has to change too: the Horoscope model, ScoreGenerator, the widget test, and probably other callers and tests I still need to search for. Since the constructor order is unchanged, the existing tests that build scores positionally should compile after the rename and show no change in behaviour.